The vehicle check list's paging misbehaves. After any response, loading more stops being offered, even when a full page came back. Whether results replace or extend the list follows a shared counter rather than the request being answered. A failed request leaves the refresh indicator running, and the next load-more probably skips a page. Paging should keep working through later pages and recover cleanly from failures.

In the response handler, the choice to clear `mList` reads the field `CarCheckListFragment.this.fromRow`, not the `fromRow` argument of the request. The field probably moves whenever load-more is triggered, so it can disagree with the request actually being answered. Every success then calls `setNoMore(true)`, which ends paging after the first page. `_onError` is empty, so `refreshComplete` never runs and the field `fromRow`/`toRow` window stays advanced for a page that never arrived.

I'll have the handler use the captured `fromRow` argument, so a request for row 0 replaces the list and any other request appends. I'll set no-more only when the response holds fewer than 10 rows, since 10 appears to be the page size here. On error, for a non-zero `fromRow`, I'll step the field `fromRow` and `toRow` back by 10 so a retry asks for the same page, and I'll always call `refreshComplete` so the indicator stops. A failed first-page load keeps its window unchanged. A test should check that a full page leaves load-more enabled, a short page disables it, and a failed load-more stops the indicator and then re-requests the same rows.